After the activity is recreated, for example after a rotation or after the process is restored, the screen left in the fragment container is dropped, but its back stack entries stay behind. Back presses can then land on stale or empty states. Recreation should start from a clean slate, with no leftover screens and no leftover back stack history.

In IdeasActivity, when there is saved state, the code flushes pending transactions and looks up the fragment in R.id.fragment_container. If that fragment is non-null, it removes it with a plain remove transaction. A remove only removes that one fragment. The FragmentManager still restores any back stack entries from the saved state. When the user presses back, those entries are popped, and that can bring back fragments the activity no longer expects, or leave the container blank. FrameActivity and ShayariActivity use the same pattern and have the same flaw.

The fix is to pop the whole back stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. Because it runs immediately, the new fragment that the activity then shows goes onto a clean manager. The check is still gated on a fragment being present, so if the container is empty, any back stack entries are not cleared. That case probably deserves a look. A test should recreate the activity with a few screens pushed. It should then verify that one back press leaves the restarted root screen rather than showing a stale fragment.